The data-layer code in DatabaseRepository is cluttered with temporary variables that are assigned and then immediately returned. Each of the observe methods (observeUserOrDefault, observeUser, observeBoards, observeLinks) builds a Flowable, stores it in a local, and returns that local on the next line. Related classes have the same pattern with Context, the Dagger component, and the service reference. This makes the code noisier to read and review. The wanted outcome is that these methods return their values directly, with identical behaviour and public signatures, so the repository is easier to follow.

Each of the four observe methods in DatabaseRepository has the same shape. It declares a local named flowable, assigns it from Flowable.create with an anonymous FlowableOnSubscribe and BackpressureStrategy.BUFFER, and then returns that local. Nothing reads or changes the variable between the assignment and the return. The local therefore adds nothing except an extra line and a long repeated generic type such as Flowable<Pair<ChangeType, Board>>.

The fix is mechanical: replace the declaration with a direct return of the Flowable.create call and delete the trailing return. I considered extracting a shared helper, because the four bodies look alike. Their listener logic is different, though. The user methods set a cancellable that removes the value listener, while the boards and links methods attach child listeners inside their own blocks. A helper would change structure, not just trim it, so I keep this to an inline return. The anonymous inner class and its use of DatabaseRepository.this stay as they are. The subscribe bodies, the removeEventListener cancellation and the backpressure strategy all stay unchanged, so subscribers see exactly the same emissions.

The same cleanup applies in a few related places. ContextModule.getContext and AppModule.provideContext can return their field directly. MyApplication.onCreate can assign the built DaggerAppComponent straight to component. SaveService and SyncService can drop their `val service = this` alias. In SyncService the receiver registration comment and its pairing with onDestroy must stay intact.

In AppModule.provideAppDatabase I can type the builder as RoomDatabase.Builder<AppDatabase>. That lets build() return AppDatabase and removes the cast, while fallbackToDestructiveMigration is still called before build. In MyApplication, the ordering around `instance = this` must not move, because its comment depends on it being set only there.

The only real risk is an accidental behaviour change. For tests, I want to confirm that each observe method still emits on data changes. I also want to confirm that cancelling a subscription still removes its Firebase listener. Finally, provideAppDatabase should still return a working AppDatabase with the destructive-migration fallback.